The ad slot type is still named `AdSlot2` in `app.ads.controller.slot`. The stray version suffix makes callers wonder whether some other slot type exists. Everyone, including `TaskFacade`'s `enqueue` and `cancel`, should use the plain `AdSlot` name, with no change in behaviour.

`TaskFacade` is a thin wrapper. `enqueue` forwards owner, tag, request, container and listener to `delegate.bindWithFactory`, and `cancel` forwards to `delegate.bindWithPolicy`. Both take the request as `AdSlot2`, and the `LifecycleBinder` interface they call into declares the same parameter type. The facade can't be renamed alone: its signature has to match what `LifecycleBinder` accepts. So the rename runs across the whole project. That covers the interface, its implementers `MessageBridge` and `LoggingTaskHandler`, the loader, the host classes that implement the slot type, the session code, and both `startLoad` implementations.

I'm doing a straight rename instead of a typealias or a deprecated bridge type. A second name would keep the ambiguity the rename is meant to remove. The forwarding bodies and the defaulted `container` parameter stay as they are. Nothing should change at runtime. The real check is that the project compiles with no leftover `AdSlot2` import anywhere, including files I haven't touched yet. A simple test can confirm that `enqueue` and `cancel` still pass the same request object through to the delegate.